When a sticker is sent from the search results, the usage report gives the category of the tab that is currently shown, not the category the sticker belongs to. Searching "ho" on the Love tab and sending Cool's "Hot" reports Love. Reports should always name the sent sticker's own category.

Today the send path in onClick puts the fragment field category_id into the JSON report, next to the adjicon's name, short code and id. The code comment says category_id is the id of the category shown, so it probably follows tab switches only. The dialog-building method already takes the tapped adjicon and its adjiconType, but it stores only the adjicon. A sticker tapped from a search result grid of another category therefore gets reported under the visible tab's id. I fix it where the dialog is built by setting category_id from adjiconType.getId() next to this.adjicon. Each tap builds a fresh dialog, and onClick only compares against the latest one, so the id stays paired with that dialog's sticker. I could compute the category at send time instead, but the adjicon may not carry its type, and the builder already has it.

Setting the id when the dialog is built rewrites the shared field, so I need to check whether any other code reads category_id as "the shown tab". If something does, it will now see the last sticker's category. I also update the comment. The test sends from a tab first, then searches "ho" with Love still shown, taps the first sticker in the Cool section, and asserts that the report says category 3 and id 301.